In RankListPagerAdapter, the item click listeners for the exchange, income and popular rank lists name their clicked-row parameter `innerVier`, which is a misspelling of "view". The typo is repeated in all three listeners and makes them harder to read and search. Please correct the spelling so the parameter reads naturally, and keep click behaviour exactly as it is now, with the same arguments passed to the per-pager callback.

Each of the three pages builds an anonymous AdapterView.OnItemClickListener. Its onItemClick receives the clicked row as `innerVier` and passes it to onItemClickPerPager.onItemClick together with the page-level `view` and the item from exchangeAdapter, incomeAdapter or popularAdapter. The misspelling is only a name. It has no effect on behaviour, but the same typo appears three times, probably because the listener was copied between pages.

I rename the parameter to `innerView` in all three listeners and update its single use in each body. The "inner" prefix stays on purpose: the enclosing scope already has `view` for the page, and a bare `view` parameter would shadow it. That would quietly change which object reaches the callback as its first argument. A shared helper that builds the three listeners would also remove the duplication, but that is beyond a spelling fix, so I leave the structure alone. Parameter names in an anonymous class are local, so nothing else in the project needs to change. A test should check that clicking a row on each page still calls the callback with the page view, the clicked row view, and the adapter item at that position.